Several screens that extend our base activity refer to shared values under names it does not provide: a different name for the context, the locale tag or the toast helper, plus a bundle and paging defaults. Those screens do not compile against it. The base activity should offer those names with the same values it already sets up. That way the screens work unchanged and behave like the rest of the app.

Today BaseActivity sets `context` to itself in onCreate. It works out `isEnglish` from `AppLanguageUtils.getLocale(Utils.context)` and turns that into `language` ("en" or "zh-CN"). It takes `toastUtils` from `ToastUtils.getInstance(getApplicationContext())`. Some screens expect `activityContext`, `locale`, `toast` or `toastUtil`, `bundle`, and `page`/`pageSize`. I could rename every use in each screen, or add getters. Renaming touches many files and has to be repeated for each new screen. Getters would not help code that reads the fields directly. So I am adding protected fields under those names and assigning them in onCreate right next to the originals. `activityContext` is set beside `context`, `locale` after `language`, and `toast` and `toastUtil` after `toastUtils`. `page` starts at 1 and `pageSize` at 50.

These are copies made once, not live links. If a subclass later reassigns `toastUtils` or `language`, the aliases keep the old value, so screens should treat them as read-only. `bundle` gets no value here. Whether the screens fill it themselves still needs a look. BaseFragment, BaseFragmentActivity and ServiceCache need the same kind of aliases, so that code moved between those bases compiles too. A test should check that, after onCreate, `activityContext` is the activity, `locale` equals `language`, `toast` and `toastUtil` are the same instance as `toastUtils`, and `page` and `pageSize` start at 1 and 50.